Payment and feed code publishes app events through several different bus entry points: app.event.EventBus through instance() or getInstance(), EventDispatcher, EventHub and AppEventBus. Because these are spread across files, it is hard to tell whether a recharge result, coin change, novice-pack or dynamic event reaches the screens that wait for it. Results posted through one entry point may probably never reach subscribers registered on another. All of these publishers, and the recharge dialogs that register and unregister themselves, should use the single greenrobot EventBus default instance, so every subscriber gets these events from one bus.

Right now RechargeDialogActivity imports app.event.EventBus and calls instance() for everything. It registers itself in initContent and unregisters at the end of exitWithResult. It posts RechargeResultEvent after a successful purchase, both in the activity and in the static purchase path that goes on to retryNotifyPay. exitWithResult posts ChatRechargeResultEvent, FreeTrialRechargeResultEvent when fromPage is "call_free_trial", and MatchDeepChatRechargeResultEvent. onDestroy posts MatchChargeEvent. CoinChangeEvent goes out after the coin count is stored. MatchDownTimeRechargeDialogActivity does the same through getInstance(). Other callbacks use EventDispatcher, EventHub.dispatch or AppEventBus.getDefault().

The likely cause is that these are separate wrappers, or separate instances of one. If a subscriber registers on greenrobot's default bus and a publisher posts through a wrapper with its own instance, the event is silently lost. Rather than pick one of the in-house wrappers, I want every call site on org.greenrobot.eventbus.EventBus.getDefault(). That is the de facto standard, and it removes the question of which accessor means which bus. The change per call site is mechanical: swap the import, and change instance(), getInstance() and EventHub's dispatch into getDefault() and post.

Register and unregister have to move together in each activity. If I move only one of them, the object registers on one bus and unregisters from another. I still need to check that RechargeDialogActivity and MatchDownTimeRechargeDialogActivity declare at least one @Subscribe method. Greenrobot's register throws when a class has none, and it also throws on a second register of the same object. Unregistering an object that is not registered only logs, so exitWithResult running more than once is not a crash concern. Post order stays the same in both files. In exitWithResult, finish() is called before the free-trial and MatchDeepChat posts, and the unregister comes last. Subscribers that update UI must declare a thread mode if they need the main thread, because greenrobot delivers on the posting thread by default. The purchase callbacks may probably post from a background thread.

Beyond the files here, I still need to go through every subscriber of these event types: RechargeResultEvent, NovicePackEvent, GuideWrapPosition, DynamicFollowEvent, DynamicDelEvent, FeedPublishDeleteItemEvent, CoinChangeEvent and the others. Each one must register on EventBus.getDefault() and use greenrobot's @Subscribe annotation, not a wrapper's own. Any leftover use of the old accessors elsewhere would split the bus again.

A test should register a subscriber on EventBus.getDefault() and drive the success path of RechargeDialogActivity. It should assert that RechargeResultEvent(true) arrives. It should check that exitWithResult delivers ChatRechargeResultEvent and MatchDeepChatRechargeResultEvent with the current flags, plus FreeTrialRechargeResultEvent only for "call_free_trial", and that the activity is no longer registered afterward. A similar check for NovicePackCountdownTimer.onFinish should expect NovicePackEvent(false).